The Rx callback classes in the dashboard and repository packages import RxJava and Firebase types under opaque short aliases such as g_2, d1_2, x0_2 and j_2. A reader cannot tell what StateConsumer implements or what it assigns without looking the aliases up. Every class should use the real type names, so that the code can be read and reviewed directly. Behaviour must not change.

StateConsumer implements io.reactivex.functions.Consumer through the alias g_2. For kinds 0 to 27 it invokes target as a one-argument function with t. For any other kind it casts target to RateLimiterClient (aliased d1_2) and t to RateLimit (aliased x0_2). It then sets mapper.c to Maybe.just(event), with Maybe aliased as j_2. Because c is overwritten on each call, the last event wins. The aliases change nothing at runtime, and they make the supertype and casts unreadable. The same alias habit shows up across the sibling consumers, and the same letter does not always mean the same type. In some files g_2 is Function, not Consumer, which is confusing in its own right.

I'll drop the "as" aliases, import the types by their plain names and use those names in the supertype, the casts and the Maybe.just call. Replacing the aliases with a star import or fully qualified names would also work, but plain imports read best and match the other files. I need to check each file for a clash with kotlin's own Function or Function1 once the alias is gone, probably only in the core.repository classes. No test should change. Existing tests should still pass, showing that kinds 0 to 27 invoke the function and that other kinds set mapper.c.